The start runner that the README describes (`mvn -q test -Dtest=Start [-Dlauncher=dzh]`) stops too early on a first run. When the app shows a message dialog, for example a first-run notice that waits for confirmation, the runner decides the screen has settled, then prints and captures that screen with the dialog still open. It should confirm such dialogs the way a user would, report what each one said, and keep following screens until one really stays.

Right now the loop in Start waits, through Screens.waitUntil, for shadowOf(app).getNextStartedActivity() to return an intent. When that wait throws AssertionError it breaks out and treats the current activity as final. A waiting dialog looks exactly like a screen that has stayed, because nothing new starts until someone presses its button. So the catch branch needs to check whether a dialog is the thing blocking progress before it gives up.

I plan to ask ShadowAlertDialog.getLatestAlertDialog() for the most recent dialog. The loop keeps breaking as before when there is no dialog, when it is no longer showing, or when it has no BUTTON_POSITIVE. That covers both the normal settle and a dialog we cannot sensibly confirm. When a positive button exists, I print the message from shadowOf(dialog).getMessage() and the button text, call performClick(), and continue, so the wait runs again with the same current screen. A second dialog, or a new activity after the click, is then handled on the next pass.

One edge case worries me. If the click does not dismiss the dialog, the same dialog stays showing and the loop would click it again and again. In practice the positive button probably dismisses it, but that needs a look. I also need the AlertDialog and ShadowAlertDialog imports, and the class comment should say that dialogs are confirmed along the way.